The action classes have names like ShowHomeAction2, SaveAction2 and CloseScreenAction2 that don't say what they do. In the list screen, the option entry is wired to an action called "show home" that actually closes the list screen. Rename the actions so their names match their behavior and the code is easier to maintain.

In ListScreen, the last item in items3 is the Strings.optionLabel() entry, and it is bound to ShowHomeAction2. The header comment of that class says it closes the list screen. The name suggests navigating home, and the numeric suffix suggests it is a variant of ShowHomeAction, which it is not. This is part of a wider cleanup of suffixed and opaque names. Across the project, SaveAction2 becomes SaveFileAction, CloseScreenAction2 becomes CloseChatAction, and Display2 becomes MainCanvas.

I rename the class to CloseListScreenAction and leave its behavior and constructor signature (it still takes the ListScreen) unchanged. The only change here is the reference at that one menu entry. I need to check that no other code still refers to ShowHomeAction2, because a leftover reference would fail to compile. Since this is a pure rename, the test is that the build compiles and that choosing the option entry still closes the list screen.